The address manager screen still calls the backend over plain http when it loads the address list, sets a default address, and deletes an address. The app is moving all of its ecmobile endpoints to https, so these three calls need to use https too. Otherwise this screen behaves differently from the rest of the app, and newer platform defaults may refuse cleartext requests. Users should see no other change: same endpoints, same request and response handling, same behaviour on success and failure.

Right now `F1_AddressManagerActivity` builds each request URL as a hard-coded string literal and passes it to `HttpLoaderForPost.post`. There are three calls: `/address/list` with request code 1026 and `AddressListResponse`, `/address/setDefault` with 516, and `/address/delete` with 517, both with `OnlyStatusResponse`. All three use the http scheme. The fix is to change each literal's scheme to https and nothing else. The host, query path, `json` param, request codes and listeners all stay the same.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here. The other activities and API classes are getting the same scheme-only edit, and they don't all use the same host: this file and the add-address screen use one address, while the select, edit, feedback, SMS and other calls use another. A shared constant would force me to decide whether those hosts should be merged, which is a separate question. Keeping every edit literal-for-literal keeps the behaviour easy to compare.

Things to watch. The server has to answer TLS on the same host and default port. The certificate must be acceptable for an IP-addressed host, and I still need to check this against the server. If the app has a network security config or a cleartext allowance, it probably should stay as it is until every endpoint is converted. I also need to search the rest of the project for leftover `http://` ecmobile literals.

Tests:
- A test should check that each of the three calls in this activity targets an https URL with an unchanged path and request code.
- A project-wide check should find no remaining http ecmobile URLs.